In TaskErollDetailView, the code that picks the destination customer from the demand's address list still casts the first element to CustomerModel. The list is already typed as List<CustomerModel>, so the cast does nothing and only adds noise. It should be removed, with no change to how the map destination is chosen.

When the map dialog is set up, the code sets the start point from the master's coordinates. It then takes `demandModel.getAddresses()` and, if the list is non-null and non-empty, uses its first element as the destination customer. The local is declared as `List<CustomerModel>`, so `get(0)` already returns a `CustomerModel`. The explicit `(CustomerModel)` cast is redundant and is the kind of thing lint flags. The same cleanup is probably going on elsewhere, for example casts to `View` on `findViewById` and to `String` on a typed iterator.

I only drop the cast. The null and empty guard stays, and so does the later check that both coordinate strings are non-null, non-empty and not "null". Behaviour does not change: it compiles to the same thing. A text that is not a number can still make `Double.parseDouble` throw, and that is outside this cleanup. No new test is needed beyond making sure the file still compiles and existing map-destination behaviour holds.